When a Weibo share runs with an expired access token, the app is supposed to ask the user to sign in to Weibo again and then continue the share. Today that sign-in request is made from a background thread. Umeng's sign-in must be asked for on the main thread, so re-authorization after a rejected token is unreliable. The sign-in prompt for an expired token should always be started on the main thread, and a test should guard this.

In SinaShare, the background task's init request gets a non-successful response when the stored token is rejected. At that point it calls authorize(title, text) directly, still inside the task's background work, and then returns RESULT_CANCEL_ALIAS. handleResult's branch for that code is empty, so nothing runs on the UI side. That places Umeng's doOauthVerify on a worker thread, even though it needs the main looper. I could wrap the call in a handler post or runOnUiThread inside the task. But handleResult already receives each result code and already routes cancel and error to the callback. It is cleaner to have the task only return RESULT_CANCEL_ALIAS and let that branch call authorize with shareRequest's title and text. This probably runs on the UI thread, but I should confirm that handleResult is invoked on the main thread. The comment above the check needs rewording to match. The -4 code should still cause no callback report. Authorization's completion still stores a fresh token and starts a new task.

For the test, I shadow UMShareAPI.doOauthVerify so it records whether Looper.myLooper() is the main looper, without doing real auth. The test installs a fake Weibo, seeds an expired token that the fake server rejects, and taps the share item from the player. It then idles until the flag is set and asserts it is true. The flag is volatile and reset to null beforehand, so a stale value can't pass the test.